Many Robolectric tests each open the app's Room database on their own by calling RoomModule's oddly named internal provider with a context and a settings store. That call is repeated across test classes, so any change to how the app opens its database has to be made in every test. Tests should open the database one shared way, from just the install's settings.

Right now SignInShop builds its database as RoomModule().`provideAppDatabase$data`(account.context, account.settings). AccountDetailsViewModelTest, AppDatabaseTest, GetDesignersUseCaseTest, the currency and approx-price tests, and EventsStateManagerTest all do the same with their own context. Every one of them depends on that backticked, mangled-looking provider name, which is unclear and fragile. Several of them also keep a RuntimeEnvironment context around only to pass it in. The context is always the Robolectric application, so it adds nothing per test.

I'll add a helper next to settingsStore and appSession: appDatabase(settings). It calls the provider with RuntimeEnvironment.getApplication(). Then SignInShop and the other test classes call it. I'm deliberately not adding a DI graph or a test rule. A top-level function fits the existing helper style and keeps each test's close() in its own @After.

One thing to check: account.context in SignInShop should also be the Robolectric application, so swapping it out doesn't change behaviour. Once that's done I'll drop the now-unused RoomModule and RuntimeEnvironment imports. AppDatabaseTest still imports RoomModule, though, so that one needs a look. The existing DAO tests already cover that the shared helper yields a working database.